The interstitial service builds `Blob` and `FullInterstitial` values using named arguments tied to the models' parameter names. The model classes are being reworked, and those names will probably change. The service should keep compiling and produce the same stored blob and mapped interstitials.

Today `DefaultInterstitialService` stores its payload as a `Blob` with the key "interstitials". It maps each DTO to a `FullInterstitial` through named arguments. The slot is resolved with `InterstitialSlot.fromValue`, which returns null for an unknown slot, and `shown` falls back to false when there is no extra. Named arguments break as soon as a parameter is renamed. I pass the values positionally instead, so the call sites depend only on parameter order. The campaign service gets the same treatment, except that its id is passed as the raw `campaignDto.id` instead of being wrapped in `CampaignId`.

The risk is order. `href`, `image`, `analyticsId` and `analyticsName` are probably all strings, so a wrong order would still compile and mix fields up without any error. I need to check each call against the current constructor declarations. The early `?: return null` on the slot still works inside a positional argument. A test should map a DTO with distinct values in every field and check each property. It should also check that the blob key stays "interstitials".